The about screen no longer builds against the shared base and utility layer. Its MVP activity overrides use names that the base activity does not declare, so the view hook and the view-setup hook are not picked up. It also imports clipboard, toast, colour and status-bar helpers from packages that the rest of the app has moved away from. I want the screen to compile and behave as it did, using the same base-class hooks and helpers as the other activities.

Right now AboutActivity extends BaseMvpActivity and overrides getView() and setupViews(). It pulls ClipboardUtils, ColorUtils and StatusBarUtils from a utils package and ToastUtils from toast. Other activities are being aligned on one contract: getMvpView() for the presenter's view and initView() for view setup. For example, OrderConfirmPelnoVelActivity goes from initViews to initView, and AlbumDetailActivity from getViewInstance to getMvpView. Because these are overrides, a name that does not match the base class stops compiling, and that is the cause here. Keeping the old names through aliases in the base would split the contract further, so I'm renaming the overrides to match instead.

For the helpers, I'm moving ClipboardUtils and ToastUtils to app.util2 and StatusBarUtils to app.util3. The privacy-link colour lookup changes from ColorUtils.getColor to TextViewUtil.getColor, which I expect to resolve R.color.color_0058FF the same way. I still need to check that TextViewUtil really exposes getColor(Context, int) and that the status-bar dark-font call keeps its signature. The rest of the body stays as it is: the navigation to the web page and the wechat config read. A test should open the about screen, confirm the view setup runs (dark status bar, back click wired), and check that the privacy span is coloured and navigates.